The remote configuration server accepts an object of any class a client sends and tries to read it. It should take only the classes the protocol actually needs. Anything else should be refused, and the client should get a clear configuration error it can detect.

Today the server probably reads each request with a plain object stream, so any serializable type on its classpath, such as a java.util.Date, gets deserialized. I want to limit reading to the classes a client legitimately sends, which are likely the jpel expression types plus a few JDK basics. I can do this with a class filter or a resolveClass override that throws InvalidClassException. I prefer that over checking the type after reading, because a check after the read comes too late. The refusal has to travel back to the client. There it should surface as a ConfigurationException whose cause is the InvalidClassException, so callers can tell a refused class apart from other failures.

The Socket and RMI expression paths read objects too, and they need the same allow-list. There, a refused value should come back as an ExecutionException. For the socket path, so should a failure on the server, such as an unknown id. The RMI server's close may now unexport the object itself, which still needs a look.

The test should send a Date to the server, expect a ConfigurationException, and check that its cause is an InvalidClassException.